On the sign-up form, the callback that the password visibility toggle uses is exposed as a "display name change" handler. The form has no display name field, so callers wiring up the form are misled. They pass what they think is a display-name handler, and that handler actually flips password visibility. The constructor parameter and public field should say what they do, so callers connect the show/hide password action correctly.

SignUpForm takes a Callback1 named onDisplayNameChange in its constructor and stores it in a public field of the same name. Its only use in this class is as the handler passed to PasswordVisibilityToggle.render, next to state.showPassword. The form renders an email row, a password row via StreakUtils.StreakLabelRow and the visibility toggle, and none of that touches a display name. So the name is simply wrong. Anyone constructing the form reads the signature, passes a display-name updater, and the toggle then calls the wrong function. The behaviour is fine; the name misleads. I'm renaming the field and the constructor parameter to onShowPasswordChange and updating the render call to use it. I'm not adding a new display-name field, because the form has no such input and a dead callback would mislead the same way.

The constructor keeps its position and type (Callback1, fifth argument), so positional callers still compile. Any code that reads the public field by name will break and needs updating. Call sites that pass a display-name lambda in that slot need a look, because they probably mean to toggle showPassword. A test should build the form with a recording callback in that slot and trigger the visibility toggle. It should assert that the callback is called and that the password row switches between masked and unmasked as state.showPassword changes.